When a user grants the microphone permission in a live room, the app shows the "microphone on" toast but enables screen sharing instead of the microphone. The user thinks they are unmuted when they are not, and they may start sharing their screen without meaning to. Granting mic permission should turn on the microphone and nothing else. The report-submission path in the same dispatcher also reaches into the screen view model's internal state, which is fragile. Submitting a report should keep its current behaviour while going through the view model's own entry point.

The mic branch clears the pending device when it is `DeviceKind.MIC`, calls `liveRoomViewModel.setScreenShareEnabled(true)`, and shows `live_perm_mic_on_done`. That call does not match the toast or the permission just granted. The fix is to call `setMicrophoneEnabled(true)` there and leave the pending-device clearing and the toast as they are.

The report branch casts the target to `ScreenViewModel` and reads its `state` flow directly. It takes a snapshot and checks `title` and `isReady()`. It then runs a compareAndSet loop that rebuilds the state with `ScreenState.copy(..., 51)` to set the loading flag. Last, it launches `SubmitReportSuspendLambda` in the view model's scope with the snapshot taken before that update. Every caller that wants to submit has to repeat this, and the dispatcher has to know the copy mask and the scope. I could fix only the mic line. But the report path depends on the view model's internals in the same way, so I am moving it behind an interface with a `submit` operation. The dispatcher then reads the current state and passes the path, the issue, `str2`, the "ar" flag, and a function that resolves through `databaseQuery`. The view model owns the loading update and the launch. It must still hand the pre-update state to the launched work, because that is what the code does now. The guard does not change: if the issue is null or the state is not ready, nothing is submitted and the state is not touched.

The view model has to implement the new interface and expose its state in the new shape. The launch code probably moves into it as well. Case 0 and the other branches keep their behaviour. Tests should check three things. Granting mic permission enables the microphone and not screen share, and still shows the toast. `submit` is called once with the right arguments only when the issue is present and the state is ready. Otherwise nothing is called.